The top-up history database (MsisdnsGaltaRexDatabase) offers no way to wipe its cached data. As a result, stale per-number top-up history can outlive the context it belongs to. Calling the database's standard "clear all tables" operation should remove every cached record and leave the database file compacted.

Today the generated MsisdnsGaltaRexDatabase_Impl sets up its open helper and auto-migrations, but it does not implement clearAllTables. As far as I can tell, MsisdnGaltaRex is the only table this database owns, so clearing it means deleting from MsisdnGaltaRex. I'll follow the usual Room pattern. First, assert we are off the main thread. Then run the DELETE inside beginTransaction/setTransactionSuccessful. In the finally block, end the transaction, run a FULL WAL checkpoint, and VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. I'm choosing this over per-key deletes through the store's new deleteByMsisdn because a full wipe should not require knowing every key.

Around this, the stores and repository are being reshaped. MsisdnsGaltaRexRepository is renamed, with a typealias kept for the old name. The stores gain key-based find/delete, and the mapper asserts msisdn is non-null. If more entities are added to this database later, the clear routine must list them too. A test should insert rows, call clearAllTables from a background thread, and confirm the table is empty. A second test should confirm that calling it on the main thread throws.